The Android activities in this app are full of bare integer literals where framework constants belong. Examples are intent flags written as 335544320, SDK checks against 23, and a layout orientation passed as 1. Readers have to decode these by hand, and some spots carry long comments that exist only to explain the numbers. We want these call sites, starting with the recommendation activity, to read in terms of the named Android constants. Behaviour must stay exactly the same. The code should be easier to review and less likely to hide a wrong value.

Right now the recommendation activity's companion start helpers call intent.setFlags(335544320). A comment above the first one explains that this is 0x14000000, meaning FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The second helper uses the same literal with no explanation at all. Permission checks compare Build.VERSION.SDK_INT against 23. They appear in the READ_PHONE_STATE check and in four places inside requestPermissionAndLaunch, covering both phone and WRITE_EXTERNAL_STORAGE. The RecyclerView gets new LinearLayoutManager(this, 1, false), and the 1 means nothing unless you already know it is VERTICAL.

The fix is to let the compiler carry the meaning. Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP is a compile-time constant expression that equals 0x14000000, so the value handed to setFlags stays the same. Build.VERSION_CODES.M is 23 and LinearLayoutManager.VERTICAL is 1, so both comparisons and the orientation argument keep their meaning. Once the flags are named, the hex arithmetic in the comment is redundant. I keep one short note that NEW_TASK is what allows a non-activity Context to start the page, because the names alone don't say that.

I could add flags with addFlags or wrap the SDK checks in a helper. I'm doing neither. setFlags replaces whatever flags the intent already has, while addFlags would OR them in, and that could change behaviour if anything ever set flags earlier. A helper would be a bigger refactor than a readability pass needs. I'm also leaving the "== 0" comparisons against checkSelfPermission alone in this pass. The nearby comment already says 0 is PERMISSION_GRANTED. Switching to PackageManager.PERMISSION_GRANTED is a fair follow-up, but I'd rather keep this edit tightly scoped. The permission strings stay as literals for the same reason.

The same pattern shows up in sibling screens, so those should move in lockstep. WifiRecommandActivity has the same 335544320 start helpers and a requestPhonePermission gated on 23. WifiSettingsActivity uses 67108864, which is CLEAR_TOP alone, and checks against 21. GuideFragment passes 268435456 | 536870912, which is NEW_TASK | SINGLE_TOP, plus raw visibility values 0 and 8 and a check against 26. PolicyManagerImpl uses 134217728 for FLAG_UPDATE_CURRENT, 32 for FLAG_NO_CLEAR, -1 for DEFAULT_ALL, importance 2, the "notification" service string, and checks against 28 and 33. ModuleBaseApp checks against 28 as well. For each one I match the number to its constant by value and don't guess from context. The file header of this activity probably also needs an import for Intent and LinearLayoutManager if they aren't imported already; that still needs a look. Other files beyond these probably have similar literals and are worth a sweep.

The edge cases come down to getting a value wrong. Mixing up SINGLE_TOP and CLEAR_TOP, or using VERSION_CODES.N where M belongs, would compile cleanly and quietly change behaviour. So every substitution has to be checked numerically. Below M the ternaries still fall back to true, and the i != 1 and i == 1 branching in requestPermissionAndLaunch is untouched.

For tests, the useful check is value equality. A unit test can assert that the flags on the intent built by each start helper equal 0x14000000 exactly, not just that certain bits are set. That catches any accidental switch to addFlags or a different flag mix. A Robolectric test on requestPermissionAndLaunch at API 22 and API 23 confirms the gating still flips at the same level. A check that the RecyclerView's layout manager reports VERTICAL covers the orientation change.